The benchmark's stop calls don't stop anything: stopping a tag or a named section calls the start routine again, so timings come out wrong. Reset and report also use counter method names that don't match the counter utility. Stopping should actually end timing, and reset and report should work again.

Right now the tag-stop method checks that the watch for the tag is running and then calls StopWatch.startWatch on it again. stopSection does the same with the prefixed name. So a stop never ends a measurement, and the recorded durations are probably wrong or keep running. The running check is correct and stays. Only a running watch should be stopped, so a stop without a matching start still does nothing. Both places need StopWatch.stopTag instead. stopSection stays unchecked, like its counterpart, and I'm not adding a guard there.

In reset and in the report method, the Counter calls are clearCounters and printCounters. The counter utility now offers removeCounters and printReport, which mirror the StopWatch names, so I'll switch to those and keep the same prefix argument. Both are meant to act only on names that begin with this instance's prefix. Other callers of the old Counter names probably need the same update, and that still needs a look.

A test should start a section, stop it, and check that the watch is no longer running. It should also check that a stop without a start leaves no watch running, and that reset clears only entries with this prefix.